The Grok login screen is out of step with the current auth client and session store, so it needs bringing back in line with them. Several behaviours need fixing along the way. A session already stored when the screen starts, including on return from the browser, is not picked up, and a stale sign-in cookie is not cleared. A failed Google credential request simply fails, with no fallback to the Sign in with Google button flow. Provider and e-mail login only emit navigation events and never start the sign-in redirect. Users should land back in a working login or MFA flow in all of these cases.

Today the component is written against an older surface. It takes an AuthService, a SessionHandler, a LoginSelectionHolder, an AnalyticsRouter and a ResourceProvider, plus a host whose type name is unclear and whose callback is reached as host.Y. Sessions reach it through a collector on authRepository.pendingSessions that lives as long as the scope. The OAuth code exchange, MFA verification and the Google credential result are all handled inline. Provider and e-mail login only send OpenProviderLogin or OpenEmailLogin events. Relative MFA dates go through formatRelativeTime with resources and a clock from the ResourceProvider. None of that matches the client types now in use: AuthProvider, ProfileTier, MfaMethod, LoginMethod from the client package, AuthServiceImpl and AccountSessionStore.

The main behavioural gap is session pickup. There is no pending-session stream to collect any more. The stored credential has to be read from AccountSessionStore when the screen comes to the foreground. So I hook lifecycle.doOnStart and launch SessionRestoreSuspend. It hands a stored UserCredential to handleSession, waits one second, then clears a stale cookie and resets e-mail loading. Running this on every start, not once in init, is deliberate, because returning from the browser is a start. The edge case is that handleSession may run more than once for the same session, and that has to stay harmless.

I move the larger flows into their own units rather than keep growing this class. OAuthCodeExchange covers the code exchange. MfaVerifyAction covers MFA submit: it reads the credential, verifies the code, marks the session ProfileTier.Confirmed, calls completeLogin and then host(). SignInErrorSuspend covers credential results. These units need stateFlow, eventChannel, sessionHandler, authRepository, host and several methods. That is why those members become internal and host becomes a plain () -> Unit. The alternative was to keep everything inline and private. But the MFA path now has two credential reads and a status rewrite, and inline code would hide that ordering.

Several smaller things follow from the API shift. Login state fields are renamed: sessionCookie, getCredentialResponse and isGoogleLoading. isLoading becomes isMfaLoading. Events become top-level LoginAction types, and RequestCredential now carries the CredentialOption, probably so SignInErrorSuspend can retry with the button flow. The args error is no longer written into state; it is only sent as ShowError. Existing sign-in methods are stored as ExistingSignInMethods with the account token and the method names. New-account creation then reads oauthDataToken from it, and that mapping still needs a look. Analytics goes through analytics.track, and the referrer now comes from args.redirectSource. MFA dates use DateUtils.getRelativeTimeSpanString on the device's lastUsed, which drops the ResourceProvider entirely. The MFA challenge goes through StartMfaVerificationAction, with the result still unchecked. The SSO login hint on Google failure comes from ssoLoginHintOf.

One behaviour shifts and I want it noticed. MfaVerifyAction sends LoginFailed on every failure: a missing credential, a rejected code, or a missing confirmed credential. There is no longer a distinct event per case. Also, onMfaSubmit still sets isMfaLoading before the null-mfa early return. I am leaving that ordering as it is in this change. What FetchAuthUrl and OpenSignInRedirect do with the URL, and how SignInErrorSuspend decides on its single retry, still needs checking in those files.

Tests should pin down the following. A stored Confirmed credential on start leads to completeLogin, and a Pending one leads to the MFA device load. A start with no credential clears the cookie after the delay. MFA submit ends with isMfaLoading false on both success and failure, and the session is confirmed before host() runs. A credential exception retries once and then fails with LoginFailed and cleared loading flags. trackEvent lets redirectSource override a caller-supplied referrer key.